The corporate information screen still uses the old view interface from the finance contract and calls status-bar helpers through short, unclear names. The rest of the finance screens are moving to the current contract view type and readable utility calls, so this screen must follow. That keeps it compiling against the shared presenter and lets readers see what its setup does.

This activity is a static page. Its presenter callbacks stay empty, and createPresenter returns a FinancePresenter typed as BaseAdapterItem<FinanceContract.IView>. In initView it makes three BarUtils calls named a, a and b, then sets the title text. The sibling screens such as CreditFileActivity now type their presenter as BaseAdapterItem<FinanceContract.FinanceView>. If this class keeps IView it will probably stop compiling or fall out of step with FinancePresenter, so I am switching both the class's generic argument and the createPresenter return type to FinanceView.

For the bar calls I am mapping each one to its descriptive name, the same way the other activities do: setStatusBarColor for the window with white, addMarginTopEqualStatusBarHeight for llParent, and setStatusBarLightMode. One detail needs care. This screen passes the activity (this) to the light-mode call, while some siblings pass getWindow(). I keep this, which works because BarUtils has an overload that takes an Activity, as CreditFileActivity also calls it with this. Behaviour should not change: the status bar stays white with dark icons, the layout is pushed below the status bar, and the title "企业信息" is still set afterwards. A quick check should confirm that the screen still opens with that look and that the two dial links still work.